Several callback dispatchers for the fragments, dialogs and activities start many branches by reading a constant or companion object into a local variable that nothing uses. Examples are a default flag, a start or default page index, an initial state, and the MainActivity companion. In ReturnInfoActivity's bottom-menu handler, the dialog is also cast to the type it already has. These reads hide what each branch actually does, trigger unused-variable warnings, and make the next reader wonder whether the value matters. The handlers should keep exactly the same behaviour but contain only the statements that do something.

The shared listener class routes on `this.kind`. Each branch casts `this.target` to a concrete type such as MineFragment, UserInfoFragment, LightTabFragment, GoodsListFragment, SearchListFragment, AddressFragment or one of the list fragments. After the cast, the branch assigns a static value from that same class to a local: `defaultFlag`, `DEFAULT_FLAG`, `INITIAL_STATE`, `DEFAULT_PAGE_INDEX`, `START_PAGE` or `DEFAULT_PAGE`. Nothing reads the local again. The branch then null-checks the target with `Intrinsics.checkNotNullParameter` and does its real work. For example, the refresh branches set `page = 1` and call `loadData()`, and the address branch calls `AddressViewModel.loadAddresses`. The bottom-menu `onClick` has the same pattern, plus a `BottomMenu menu = (BottomMenu)dialog` whose parameter is already declared as a BottomMenu.

These locals are pure noise. None of them feeds a condition, argument or field write. The refresh branches write the literal `1` to `page` rather than the `START_PAGE` or `DEFAULT_PAGE` local beside them. That is the kind of thing that makes a reader suspect a bug where there is none. I want to delete the locals rather than wire them in. Replacing `page = 1` with the constant would be a behaviour question: I would have to confirm each constant equals 1. That is outside a cleanup whose goal is to change nothing observable.

The one real question is whether reading a static field has a side effect I would lose, namely class initialisation. I think it does not here. In every branch the class owning the field has already been used by casting `this.target` to it, and that target is a live instance, so the class is already initialised by the time the field is read. The read is free of side effects, and removing it cannot change ordering or behaviour. The same reasoning covers the companion reads in the MainActivity listeners and observers, which run against an existing MainActivity. In MainActionClickListener there is also a `UserRepository.Companion` read; the line right after still reads `UserRepository.cachedUser`, so UserRepository is touched there regardless.

The companion-object files are small and the pattern is identical, so I clean them in the same pass. That covers LevelLightObserver, MainNavClickListener, MainLiveDataObserver and MainActionClickListener. Doing only this file would leave the codebase half-consistent. Beyond these, I still need to check whether the constants themselves become unused anywhere. If `START_PAGE`, `DEFAULT_FLAG` and the rest have no other readers, they could be dropped later. I will leave them alone for now, because other code or reflection may reference them and that needs its own look.

Things I must not touch are the `checkNotNullParameter` calls, the casts of `this.target`, and the order of statements in each branch. The casts matter because they are what enforces the comments saying each kind expects a particular target type. A wrong target must still fail at the cast exactly as before. The `Objects.toString(advertisement)` call in the banner handler also stays. It looks pointless, but it is not an unused local of the kind I am removing.

For verification, the build should compile with the unused-variable warnings gone in these methods. Behaviour tests should pin down the following: each refresh kind sets `page` to 1 and calls `loadData`; the date picker formats as "yyyy-MM-dd"; the item-click kinds 12 and 7 look up a Sku while the default kind looks up a Level; and the MainActivity listeners start the same RouterActivity destinations and MarketActivity as before. A test passing a mismatched target for a kind should still throw the same ClassCastException.